Several classes spell out RxJava types and helpers by their full package names inside method bodies and signatures, for example the io scheduler, the Android main-thread scheduler and the empty error consumer. This makes the Rx chains noisy and hard to read. These references should use ordinary imports and short names, and the behavior must stay exactly the same.

In SaveMyLookCollageShareDialog, loadTemplatesAsync builds its chain with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.internal.functions.Functions.emptyConsumer(), all written as fully qualified names. Nothing is broken. The qualified names only make the line long. The same pattern shows up in ConsultationSecretPageActivity, LauncherFragment and SkuUnit, so I'm tidying all of them together. I'll add imports for Schedulers, AndroidSchedulers and Functions next to the existing ones and switch each use to the simple name.

The one real risk is a name collision. If a file already imports another class called Schedulers, Function or Observable, the short name could bind to the wrong type or fail to compile. Each file needs a check for this, and LauncherFragment especially, because it already imports Observable, Function and SingleSource. Semantics stay the same: the schedulers, the subscribe callbacks and the error handling are unchanged. The test here is that the project compiles and the template loading still runs on io and delivers on the main thread.